The presenter behind the fourth intro page exposes its repository under a vague name, unlike the other presenters, which now name each repository after what it serves. The page's book, plan and payment requests should use a name that says it is the prime repository. When a plan is paid from the wallet balance, the page should end its loading state as it does for a finished request.

Today ForthIntroFragment reaches every request through presenter.repository: getMostRecent(0, 10, …) for the first page of recent books, getAllPlans on every view creation, and payForPlan(selectedPlan.getId(), "", …) after btnPay.setLoading(true). Other presenters are moving to descriptive fields such as primeRepository, so I am probably renaming this presenter's field to match. Then all three calls here must switch to presenter.primeRepository. Leaving a forwarding alias would keep two names for one object, so I'd rather search the project for any other reader of the old field.

The payment path needs a clear end. I'll add a public onPaymentSucceeded that simply calls onRequestFinish, so a wallet-paid plan clears the loading state the same way as any finished request. ForthIntroPaymentCallback probably has to call it on success, and that still needs a look. A test should confirm that the three requests go through the renamed field with the same arguments. It should also confirm that a successful payment makes the pay button stop loading.